Two gaps in the shell SDK. Starting SDK playback never tells the backend that the app has opened, so app-open analytics are missing. Saving a sound recording also fails when the SoundRecorder folder on external storage does not exist yet. Both should work from a fresh start.

In startSDKPlay I only log and then show bgImage. Nothing reports an app-open step, even though the shell already sends step events through RaldenorStepHelper, which probably posts to the backend's step endpoint. Calling RaldenorStepHelper.sendAppOpen() at the top of startSDKPlay, before any view work, means the event goes out once per play start even if later UI code fails. I still need to check that sendAppOpen does not block the UI thread and tolerates repeated calls. In the recording path, I build absoluteLocation under external storage plus "/SoundRecorder/" and append the name. Nothing ever creates that directory, so on a fresh device any write into it fails.

I create the directory with mkdirs() right after computing filePath and before the isInsideFolder check. mkdirs() is a no-op when the folder already exists, so repeat runs are fine. The guard still rejects names that escape the folder. A test using the new HTTP harness should assert that a step request reaches the local server when play starts. It should also check that saving into a missing SoundRecorder folder now works.